VideoSelectionBottomSheet still imports DropdownItemListener from the old listeners package, which no longer matches where that interface lives. It also lowercases the stored video type with the deprecated toLowerCase call. The sheet should build cleanly without deprecation warnings and still preselect the right platform.

The sheet clears the first dropdown entry's selection and lowercases productVideos.type with toLowerCase(Locale.ROOT). It then compares the result to the lowercased YOUTUBE_PLACEHOLDER and VIMEO strings to decide which entry to mark selected. DropdownItemListener is imported from app.listeners. The interface now belongs under app.callbacks, so the import has to point there. toLowerCase is deprecated in Kotlin, and lowercase(Locale.ROOT) is its direct replacement with the same locale-independent result. The comparison, including a stored "VIMEO" matching the Vimeo entry, should therefore behave as before.

I'll keep Locale.ROOT rather than the no-argument lowercase(). That keeps the explicit locale visible. The right-hand strings already use the no-argument lowercase(), and I'm leaving those as they are.

A null type still short-circuits through the safe call, so no entry is selected. Other users of the old import path probably need the same update. A test should check that "VIMEO", "youtube" and null map to the expected selection.